PrefsCacheStore's error logging for cache entry serialization and deserialization failures reaches CacheSerializer's logger through an unclear member name, CacheSerializer.target, which probably no longer matches that class. Failures should be logged through CacheSerializer's logger so the file builds and read and write problems stay visible.

When reading an entry, PrefsCacheStore parses the stored JSON string with cacheSerializer.mapper.fromJson. If that throws, it logs "Problem deserializing cache entry" and leaves cacheEntry null. When writing, toJson failures log "Problem serializing cache entry" and store null, which removes the key from preferences. Both log calls go through CacheSerializer.target.target, cast to Logger. The outer "target" is unclear. The static holder on CacheSerializer that wraps the logger is probably named logger, with its own target field holding the Logger. I still need to check that field name and type in CacheSerializer before relying on it.

The smallest fix is to point both call sites at CacheSerializer.logger.target and keep the cast, the messages and the fallback behaviour unchanged. Giving PrefsCacheStore its own logger would split where these errors go, so I won't do that. A test should feed malformed JSON on read and an entry that fails to serialize on write. It should check that the error is logged, that a read yields a null entry, and that a write removes the key.